The scripted tap helper can press the back key, tap a view by its text, or touch the screen at fractional coordinates, but it cannot long-press anything. Scripts need to reach context actions that only open on a long press of a labelled item, so add a "@long:TEXT" form.

Today `tap` treats "@back" as a back key press and any other text starting with "@" as "@X:Y", a finger at fractions of the screen. Otherwise it looks the text up in the latest menu, dialog or activity. None of these paths triggers a long press, so a script cannot open a view's long-press actions. I'll add a "@long:" prefix, checked before the generic "@" branch so it is not split as coordinates. It reuses `find` on the decor view with the text after the prefix. The label that matches is often a child TextView that is not long-clickable itself. So I climb `getParent()` while the parent is a View until I reach a long-clickable one, and call `performLongClick` on it.

If nothing matches, or no ancestor is long-clickable, it returns false, like a failed tap. A test should check a long press on a label inside a long-clickable row, plus the false result for an unknown text.